Several ButterKnife view-binding classes, including the one for LbsInputTextMsgDialog, are written against helpers that are not the published ButterKnife internal API. They import a listener class called DebouncingClickListener and look views up through single-letter Utils methods, c and d. These bindings should use the real names, so they compile against the library as shipped and read like ordinary ButterKnife output. The required-view checks, the view IDs, the failure descriptions and the debounced click behaviour must all stay exactly as they are.

Today the LbsInputTextMsgDialog binding finds its EditText, two ViewGroups and a TextView through Utils.d, which takes the source, an ID, a description string and a class. That is the shape of findRequiredViewAsType. It finds the send and close views through Utils.c, which takes the source, an ID and a description, the shape of findRequiredView. Both click handlers subclass DebouncingClickListener and override doClick, which matches ButterKnife's DebouncingOnClickListener. It is unclear why the short names are there. Other bindings in the project already call Utils.findRequiredView, so the descriptive names are the ones the project expects. Mixing them with c and d is probably why this does not build cleanly against the library.

I am renaming the calls at each site, d to findRequiredViewAsType and c to findRequiredView, and switching both the import and the anonymous listeners to DebouncingOnClickListener. The other option would be to add aliases named c and d and a DebouncingClickListener subclass. That keeps the odd names alive and spreads them further, so I am not doing it. The arguments stay exactly as they are: the numeric IDs 2131428000, 2131429044, 2131429041, 2131429685, 2131429531 and 2131427610, and the description strings. The close handler still calls target.dismiss() directly, and the send handler still calls target.onSend(). I also update the comment that names the listener class so it stays accurate.

The same renames are needed in InfoContainer_ViewBinding, TestActivity_ViewBinding and VideoDetailFragment_ViewBinding. Any other binding that still uses d, c or DebouncingClickListener needs a look too. To test this, I would check that the project compiles against ButterKnife. Then I would inflate the dialog and confirm that every field is non-null and has the right type. A quick double tap on send should call onSend once, and the close view should dismiss the dialog.